On the registration screen, when the keyboard opens over either password field, the content is meant to scroll just far enough to keep the field visible above the keyboard. Instead it jumps to a fixed position that ignores how far the form is already scrolled. The field can end up under the keyboard or overshoot. The field should stay visible with the intended margin no matter where the form is scrolled.

For both password boxes on keyboard show, the code computes `bottom` as `scrollY` plus the field's height. It checks whether the screen height minus `bottom` minus `boardHeight` is negative. If so, it scrolls `clContent` by `boardHeight - (screenHeight - bottom)` plus a dp margin, 38 for the first box and 120 for the second. That value is the extra distance needed from where the content is now. It is a shortfall, not a target position, but it goes to `smoothScrollTo`, which treats it as an absolute offset. When the form is already scrolled, the result lands in the wrong place, sometimes even scrolling back up. The fix is to pass the same value to `smoothScrollBy`, which applies it as a delta from the current offset.

I keep the formula and the condition as they are and change only the call, in both listeners. I also correct the explanatory comment, which currently says "scrolls to" and "absolute offset", so it describes a delta. To test it, I would scroll the form partway, focus each password box, and check that the field's bottom ends up the margin above the keyboard top. I would also check that when the field already clears the keyboard, nothing scrolls.